The writing-correction report activity ("查看报告") still depends on the old, oddly named packages, such as a2, a6, kf, lf, lm and qf, and on the old base activity with its ad hoc override names. The rest of the app is moving to the shared base activity and the tidied packages for networking, density, style and permissions. So this screen no longer fits the common lifecycle hooks, and it calls a disposable container method by an unclear name. It should build against the shared base and the new packages. Its behaviour must stay the same: loading the report URL, the download button and the permission prompt.

Right now ObreTixTaskReportActivity extends BaseBindingActivity. It pulls ExceptionConsumer, dp2px, RetrofitClient, RxPermissions and setRoundBackground from packages with unclear short names. It overrides initViews, observeUrl and bindDownloadButton. Disposables are registered through compositeDisposable.c(...), both on the view model's container and on the activity's own. The other activities in this migration, MyAppraiseDetailActivity and BjyLifeLiveRoomActivity, now extend BaseActivity from ui.base. They override initView, initObserver and initListener, and they import ExceptionConsumer and RetrofitClient from app.net. This screen has to follow, or it won't compile against the new base.

The fix is mostly mechanical. I point the imports at app.net, density, style, ui.base and com.tbruyelle.rxpermissions3 for RxPermissions. I switch the superclass to BaseActivity. Then I map the hooks: initViews becomes initView, the URL subscription becomes initObserver, and the download button wiring becomes initListener. I could keep the old method names as helpers called from the new hooks, but that would hide the shared lifecycle the base class now defines. Renaming the overrides keeps this screen consistent with its siblings. The .c(...) calls become add(...), the plain RxJava CompositeDisposable API. MyAppraiseDetailActivity already uses add, so that name is probably right for the new container.

The bodies stay as they are. The URL observer still ignores an empty string, so the current page stays loaded. The download click still goes through Tracker.onClick, then the permission request, and then vm.saveReportImage(binding.webView). The rounded background still uses 18f.dp2px(). The request subscription still pushes into viewModel.url and reports errors through ExceptionConsumer. I still need to check whether BaseActivity calls initView before initObserver and initListener in the same order the old base used. I also need to check that correctingId is set on the view model before anything subscribes.

A test should open the activity with a correctingId and check three things. The web view loads the URL the view model emits. An empty emission leaves the page unchanged. Tapping download with the permission granted calls saveReportImage. It should also confirm that disposables are cleared when the activity is destroyed, so the rename to add didn't drop any registration.